On another user's profile page, the «Показать все» link under «Оценки релизов» does not open a full list of that user's ratings. Today it is wired to the generic navigate callback. Tapping it should open a screen listing all of the viewed user's ratings by @username. That screen should page in more ratings as you scroll, open a release when you tap a row, and go back to the profile.

WithBinderLambda is the composable body of several NavHost destinations, and it switches on kind. Kind 2 renders the subscriptions host for FollowRoute. Kind 3 unwraps CollectionsRoute from the back-stack entry and hands its sort, a navigate action and a back action to CollectionsScreenHost. Nothing renders a ratings destination yet. The profile's onOpenRatings is still given the plain navigate function, so the AccountUser it receives is passed straight to the NavController. I am adding a kind 4 that follows kind 3 exactly. It decodes the entry as RatingsRoute and calls RatingsScreenHost with route.username, RouteActions.navigate for opening releases and RouteActions.back for the back arrow. Then it syncs the composer and returns. I am reusing this class instead of a new lambda type because the routing shape is the same, and the class comment needs to describe kind 4 too.

Other files have to change with it. RatingsRoute needs a serializer, the registry needs an entry built with kind 4, and the user-profile lambda has to map the AccountUser to a RatingsRoute by username. A test should check that the encoded route round-trips its username. It should also check that tapping «Показать все» lands on the ratings screen for the viewed user and not the signed-in one.